The version adapters are about to take on a much larger set of server-internal jobs, such as fake operators, chunk resends, sign placement events, NBT access and hit boxes. Several of those jobs keep needing the same few plain-Bukkit answers:

- the name of a world given its id,
- the distance between two places, even when they sit in different worlds,
- how far clients can see other players,
- which entity a player is looking at,
- a string with '&' colour codes turned into what the client shows.

Today each adapter would have to rewrite these for itself. I want one shared, version-independent answer for each, so every adapter behaves the same.

The utility class currently holds general helpers plus economy helpers and the GUI CommandType enum. It has nothing for worlds, distances, view tracking or targeting. The nested helper class in it has no colour translation either. The adapters will need all of these, and none of them needs server internals: the Bukkit API covers each one. So they belong in the shared class rather than being copied into every per-version adapter. That also leaves the reflection helper for the cases the API truly cannot reach.

For colour codes I wrap ChatColor.translateAlternateColorCodes with '&' and pass null straight through, because sign lines and item names are often missing. I add a second entry point under the longer name so callers using either spelling land on one implementation. I still need to check that ChatColor is imported in this file. getWorldName returns null when the world is not loaded. getDistance returns Double.MAX_VALUE instead of throwing in three cases: either location is null, the first location has no world, or the worlds differ. Callers can then just compare against a radius.

getPlayerTrackingRange takes a world, but for now it uses the server-wide view distance, capped at 4 chunks, times 16. Any per-world setting is not considered yet, which is worth noting in a follow-up.

getTargetEntity has a few deliberate limits:
- It looks at most 30 blocks ahead.
- The first solid block, found with getTargetBlockExact, cuts the search short, measured to that block's centre.
- It scans nearby entities, aiming at each one roughly at chest height, 0.9 above its feet.
- It skips anything behind the eye.
- It accepts an entity only when its perpendicular offset from the view line is under one block, and picks the nearest one along the line.
This is an approximation. Large mobs may be missed off-centre.

Tests should pin down:
- MAX_VALUE across worlds and for null locations
- null in and null out for translation, and '&a' becoming the section-sign form
- no entity returned through a wall or from behind the player
- the nearer of two aligned entities being the one returned